The browse-list tests seed the fake backend with extra books in two places, and each test writes its own loop to do it. The shorts test is especially hard to follow: one nested loop copies two seed books and picks each copy's id from its "type" field. I want the seeding written once, so each test states plainly which seed book it copies and which ids it uses. The data the backend ends up with should stay the same, and the test assertions should be left unchanged.

Today `x03_scrollingToTheEndLoadsTheNextPage` copies `books.get(0)` twelve times, with ids 8 through 19, and names each copy "Volume " plus its id. `x03_scrollingAShortsListToTheEndLoadsMoreShorts` goes over the same id range. On each pass it deep-copies both `books.get(3)` and `books.get(0)`. It gives the copy the loop id if its "type" is 2, and the loop id plus 12 if not. The name is built from `copy.get("id")`, which is a JsonElement; for a number its string form is the plain digits. So the second test adds twelve shorts with ids 8 to 19 and twelve books with ids 20 to 31. To see that, you have to know that seed 3 is a short and seed 0 is not.

I'll pull out one private method that takes the index of the seed book and the first id. It adds twelve deep copies, covering firstId up to but not including firstId + 12, and names each "Volume " plus the id. The first test calls it with seed 0 starting at 8. The shorts test calls it twice: seed 3 starting at 8, then seed 0 starting at 20. That gives the same ids and names without testing on type. The one real difference is the order of insertion. The copies used to alternate short, book, and now all the shorts come before all the books. The lists probably filter by type and page by server order within each filter, so this is likely harmless. Still, I should check that the fake server doesn't page over the mixed array in a way that depends on alternation.

Nothing outside this class needs to change. The existing assertions are the check. The first list should still show ten items and then load the next page. The shorts list should still grow past its first page when scrolled to the end.